The call screens compare talkWithType against bare numbers: 1 for private, 2 for group, 4 for organisation. Readers can't tell what those values mean without a comment. This matters most where the group and organisation member selectors are picked. Each check should name the conversation type it tests, and behaviour should stay exactly as it is.

In ChatVideoGroupFragment, the invite flow calls realTimeChatSession.getTalkWithType() and checks whether the result equals 2. If it does, it builds the group multi-selector intent from getTalkWithId(). Otherwise it uses the organisation selector. Only the comment above the check says what 2 means. The same magic values turn up in the voice and video activities, in ChatVoiceGroupFragment, in ChatVideoFragment and in VideoCallReceiveFragment, so every one of these spots can drift on its own.

I'll compare against the named talk-with-type constants on DChatConversationModel instead of literals, and import that model where it is needed. Here the group constant replaces 2. I'd rather reuse the conversation model's constants than declare local ones in each fragment, because the value really belongs to the conversation. The change has to preserve values: each constant must equal the literal it replaces, and that is worth checking on DChatConversationModel. A test should confirm that a group session still gets the group selector and any other type still gets the organisation selector.